Leaving the Battle Ground while questions are loading or an answer is being sent can crash the app. A loading dialog can also outlive the screen, and the question timer keeps ticking after the user has gone. When the server cannot be reached, the screen just sits there with no explanation. Separately, once one question has no section heading, later questions that do have one never show it again. The screen should survive the user leaving at any moment and tell them when a request failed. The section label should match the question currently shown.

Today the fragment fires AsyncTasks that outlive the view. The work done off the main thread calls getActivity() to open dbQuestionReview and to get an editor on the "MyPrefs" SharedPreferences. Once the user has backed out, getActivity() returns null, so that code throws. Each onPostExecute then dismisses the dialog and goes straight into getActivity().findViewById(...) to fill in tvSubject, tvSection and the rest, which fails the same way once the fragment is detached. Nothing stops countDownTimer either, so its ticks keep touching a view that no longer exists.

For the background work I will capture the application context once in onCreateView, into a field, and use it for the database and the preferences. That context outlives the fragment and never becomes null. I could pass getActivity() into the task's constructor instead, but that keeps the activity alive for the length of the request and still points at a dead activity afterwards. Tearing the task out and cancelling it would also work, but the history write and the preference update should still finish even if the user has left, so I let them run.

The UI side needs a guard. In both onPostExecute methods I keep dialog.dismiss() first, then return early if isAdded() is false. Only after that check is it fine to call getActivity() and look up views. I also add an onDestroyView that dismisses the dialog and cancels countDownTimer if one exists. That catches the case where the view is torn down while the request is still in flight, which the guard alone does not cover. The dialog is currently built only inside the network-available branch, so with no connection it is still null when onDestroyView runs. Creating it unconditionally, before the network check, fixes that, and the other exam room fragments get the same treatment, while MyPredictionFrag checks dialog for null before dismissing it.

The failure path is a silent no-op right now. When result is false, both onPostExecute methods just fall through. I will add an else branch that shows a centred short Toast, "Whoops! Could not reach the Battle Ground. Try again". It uses Gravity, which needs its import. It sits behind the isAdded() check, so getActivity() is valid there.

The section label has its own bug. When section is empty the else branch probably hides tvSection. The non-empty branch only sets the text and never makes the view visible again, so one question without a section hides the label for the rest of the exam. Setting it back to View.VISIBLE before setting the text makes each question decide for itself.

Tests should pin down a few things. Backing out mid-load and mid-submit must not crash, and no dialog may be left on screen. The timer must stop firing once the view is destroyed. Destroying the view when the device was offline from the start must not throw. A failed request must show the Toast rather than leave the screen stuck. A question with a section, coming after one without, must show the label again. The answer history and stored user details should still be written when the user leaves before the request completes.